In HomeActivity the two drawer fragment fields are named the wrong way round. The field called homeFragment holds the DrawerMenuFragment, and drawerFragment holds the HomeFragment with the home content. The class comment even has to warn readers that the names mislead. This makes the activity hard to read and easy to break: someone adding a call can easily refresh the wrong fragment. The fields should carry names that match their roles, so the code reads correctly without the warning. Behaviour should stay exactly as it is.

Right now createMenuFragment stores the DrawerMenuFragment in homeFragment, and createContentFragment stores the HomeFragment in drawerFragment. So every later use reads backwards. The start-up path checks drawerFragment.isAdded() and calls drawerFragment.refreshHomeData() when cached home data exists. The task callback calls drawerFragment.refreshHomeData() on status 100. On 104 or 105 it logs out and calls homeFragment.refreshUserInfo() on what is really the menu. The class Javadoc admits the mismatch with "despite what their names suggest". The cause is only naming. The types are right, so the fix is naming too.

I'll rename the fields to menuFragment and contentFragment. Those names echo the factory methods that create them, createMenuFragment and createContentFragment, and I'll rewrite the Javadoc to state the roles plainly. Swapping the two old names is the other option the code suggests, but it would keep the vague "drawer" word and risk a half-done swap during review. Names that match the factory methods leave no doubt. The declared types, DrawerMenuFragment and HomeFragment, stay as they are. So does every call: isAdded, refreshHomeData and refreshUserInfo each still go to the same object. The status handling is untouched too: 100 saves and refreshes, 104 and 105 log out and request again, and the message for non-100 results stays.

The fields are private, so no other class can refer to them. I still need to check that every use inside this activity is renamed, with no stray homeFragment or drawerFragment left. The compiler would catch a missed name, but a missed name inside the comment would not be caught. There is no behaviour change to test. At most, existing checks should still show that a status-100 result refreshes the home content and that a 104 or 105 result refreshes the menu's user info.